SecondLogicFactory and its sibling factories build on the unclearly named types `Yw.e` and `Iy.a_2` rather than the standard injection contracts. They should be declared as `dagger.internal.Factory` over `javax.inject.Provider` dependencies. That makes them readable and able to interoperate with standard Dagger-wired code.

SecondLogicFactory currently implements `e<OverviewBonusRewardLoadingItemViewHolder2>`. It holds an `a_2<CategoryItemViewData>` that it takes in both the constructor and the static `create`. Its `get()` asks the provider for a view data and passes it to `newInstance`, so a fresh holder is built on each call and nothing is cached. The names `e` and `a_2` say nothing about their roles. They are probably meant to be Dagger's Factory and javax's Provider, so I am switching to those standard types. The other option is to keep the odd aliases and only add documentation, but that leaves callers coupled to unclear types. Renaming imports alone would not be enough either.

Only the imports, the implemented interface, the field type and the parameter types of the constructor and `create` change here. The body of `get()` and the per-call construction stay the same. The same substitution is being applied across many sibling factories, and any module or component that passes an `a_2` into `create` needs a look so the types line up. A test should check that `create(provider).get()` calls the provider each time and returns a distinct instance on each call.